When an interstitial is shown through showAdsPopup, a second call during the 2-second loading delay can start a second ad, because the method only counts as showing once the ad is on screen. Also, the ad is shown before its fullscreen callback is attached, so early events can be missed. Only one ad should be pending or visible at a time, and every callback event should reach the listener.

Right now showAdsPopup checks checkShowAdsInScreen() and returns early when another ad is active. Nothing in the method sets adsShowed before the delayed Runnable runs, though. The flag is probably set from a callback once the ad actually appears. That leaves a window of about 2000 ms while the loading dialog is up, and a second call in that window passes the check. I'll set adsShowed = true right after the guard, so a pending ad counts as occupying the screen. The callbacks should already reset it on dismiss and on failure, but that still needs a look. Otherwise one failure would block every later ad.

The second problem is ordering. ads.show(activity) runs before setFullScreenContentCallback, so a synchronous failure or show event can fire with no callback attached. I'll attach the callback first and call show last. A test should call showAdsPopup twice within the delay and assert that only one show happens. It should also confirm that onAdFailedToShowFullScreenContent reaches the listener.